Pressing back in the main activity shows an AppBrain interstitial through the global ads helper and then immediately finishes the activity, so the ad gets cut off. The StartApp splash screen is also requested twice on startup. Back should show the interstitial the app already configures, and the splash should appear only once.

Right now onBackPressed calls AppBrain.getAds().showInterstitial(this) and then finish() right away. The activity closes at the same moment the ad is asked for, so the user probably never gets a proper interstitial. It also skips the interstitialBuilder the activity already holds, which is tied to a specific AdId and its settings. In onCreate, StartAppAd.showSplash(this, savedInstanceState) appears twice in a row, which is plainly a copy slip.

I'm routing back presses through interstitialBuilder.show(this) and dropping the explicit finish(). Closing the activity then has to happen when the ad is dismissed, so I still need to check that the builder's listener or finish-on-exit setup really does that, wherever it is configured. If it doesn't, back would do nothing visible. I'm also deleting the duplicate splash call and the AppBrain import that is no longer used. To test: after the ad is closed, back exits the activity, and the splash appears only once.